The wallet screen's code is hard to read and maintain. Almost every statement is wrapped in defensive null-check helpers from kotlin.jvm.internal, redundant casts to interfaces the objects already implement, and a long-winded varargs call just to format the balance. Several imports are no longer needed. I want the activity rewritten as plain, idiomatic Java that behaves the same for users: balance formatting, the bind/withdraw button, back navigation, pull-to-refresh and load-more paging. That way future changes to this screen are easier to review and less likely to break something.

Right now WalletActivity reads the view model, views and listener arguments through a layer of Intrinsics calls. getTrades checks that viewModel is not null and throws UninitializedPropertyAccessException. initViewModel does the same check three times. It also checks the result of ViewModelProviders.of(...).get(...) and casts it from ViewModel. init checks both findCachedViewById results for rv_details. The refresh and load-more callbacks check their unused RefreshLayout parameter, and Companion.launch checks its context. On top of that, every listener and observer is cast to its interface, and `this` is cast to FragmentActivity, LifecycleOwner, Activity and Context. The balance is formatted through StringCompanionObject and Arrays.copyOf on an Object array.

None of this changes what the screen does. It only hides it. So I'm removing the Intrinsics calls and the casts, and with them the imports for FragmentActivity, Observer, ViewModel, Arrays, Intrinsics and StringCompanionObject. get(WalletViewModel.class) is generic, so it already returns WalletViewModel and can be assigned directly. ViewModelProviders.of(this) should resolve to the activity overload, assuming BaseActivity extends FragmentActivity, which is worth a quick check. String.format("%.2f", result.getBalance()) produces the same text as before and still uses the default locale, so the comment about comma separators stays accurate. I'm keeping that comment and the others.

In initViewModel, the code re-reads this.viewModel into the local model after each observe call. Nothing reassigns the field in between, so I'm using the single local throughout. In init, rv_details is looked up twice. I'm calling findCachedViewById once and using that reference for both the layout manager and the adapter.

One thing that could bite is passing the anonymous BaseLiveDataObserver straight to observe without the Observer cast. That compiles only if BaseLiveDataObserver actually implements Observer, which it must already do for the cast to have succeeded, but I should confirm it. The balance observer is built on the raw type, so there may be an unchecked warning. That's acceptable, and I'm not changing its generics here.

The edge cases are about failure modes rather than normal flow. If viewModel were somehow null, getTrades would now throw a plain NullPointerException instead of UninitializedPropertyAccessException. The same goes for a missing rv_details or a null context passed to launch: the failure just moves a line later. The null checks on the listener parameters disappear entirely, but nothing reads `it`, so a null there no longer throws at all. That's harmless. I'm keeping the ordering in init exactly as it is: autoRefresh runs before the listeners are set, and initViewModel runs last so the trade observer gets the refresh layout. The bind listener still captures the raw balance from each update, not the formatted text.

A test should pin down the user-visible behaviour so that any accidental change shows up:
- A balance of 12.5 shows as "12.50" under a locale that uses a dot.
- Tapping bind launches the withdraw screen with the unformatted balance.
- Refreshing resets curPage to 1 and requests that page.
- Load-more after page 2 requests page 3.
- A page-1 result replaces the adapter contents, while later pages are appended.
- launch starts WalletActivity from a given context.